The callback classes in this package still build against a homegrown `kotlinext` shim: `LambdaBase`, `ObjectRef`, and a re-imported `kotlin.jvm.functions.Function1`. They should use the standard Kotlin runtime types instead, so the package compiles against the real runtime. Each handler must keep behaving exactly as it does now.

`ActionResultHandler` extends `kotlinext.LambdaBase(1)` and implements `Function1<Any?, Any?>`. In the type-0 branch it reads the pending `TrueCallerUserInfo` by casting `data` to `kotlinext.ObjectRef`. The same package is dropping `kotlinext` everywhere: `ErrorHandler4`, `ApiErrorHandler` and the Java callbacks now extend `kotlin.jvm.internal.Lambda`. So this class moves to `Lambda<Any?>(1)` and casts to `Ref.ObjectRef<*>`. The arity stays 1. In Kotlin, `Function1` is always visible, so the explicit `kotlin.jvm.functions.Function1` import is redundant and can go.

One thing to watch: whoever builds `data` for type 0 must now pass a `kotlin.jvm.internal.Ref.ObjectRef`, not the old shim type, or the cast throws. I'll check every construction site. A null `element` must still send the error to the owner without attempting registration. A test should cover both cases, a populated ref and a null ref, through `invoke` with type 0.